The redeem history screen builds a fresh Volley request queue on every load, pull-to-refresh included, and never stops any of them. Each refresh leaves more network threads running. Refreshing should reuse the screen's own queue, and that queue should stop when the screen closes.

In RedeemHistoryActivity the load method makes a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest to it, and then drops the reference. Each new queue starts its own dispatcher threads. Nothing stops them, so every swipe-to-refresh adds more NetworkDispatcher threads, and they outlive the activity. The fix is to hold the queue in a field, create it lazily the first time a request is made, and stop it in onDestroy after super.onDestroy(). The null check there covers the case where the screen is destroyed before it ever loaded. I'd rather keep a per-screen queue than move to a shared app-wide one. It stays small, and stopping it with the screen matches the screen's lifetime.

For the test, the existing refresh case in RedeemHistoryActivityTest is the right place. Before swiping, it should count the live threads that are NetworkDispatcher instances. After the refresh fills the list with 6 rows, the count should still be the same, which shows the refresh used the existing queue and started no new threads.